The catalog's "Add title" currently opens a blank new-movie form, so adding a title means typing everything by hand. Instead it should open a search that asks the API server's TMDB search, and system back should return to the catalog.

The view-model factory makes only the classes named in PROVIDED, which today are CatalogViewModel and MediaViewModel, and hands everything else to the default factory. Both take the CatalogRepository from the singleton component's catalogRepositoryProvider; MediaViewModel also takes the context. The new add-title search screen needs its own view model, which I am calling Repository2, and its server search goes through that same catalog repository. If I left it off PROVIDED, the default factory would probably fail, since it cannot supply a constructor argument.

So I add Repository2's class name to PROVIDED and give create a branch that builds it from the provider's CatalogRepository, with no context. I also widen the create doc comment to mention the search. The startup test has to change too: "Add title" should now show the search ("Add title" visible, "Filters" gone). One system back should bring the catalog back with "Night Orchard" and "Filters", and a second back on the home screen should finish the activity.